The service-job tests only check the weather screen at the app's default place (Sóller), so nothing shows that the forecast follows where the user actually is. The weather test should put the device at a known position near Girona and expect that town's name, its five temperatures and its day-two icon. The event detail and travel detail screens should also be checked to show their contact phone and email, which are probably not covered today. Both matter because a regression in location lookup or in those contact fields would otherwise go unnoticed.

Today `j30WeatherForTheDefaultLocation` opens the weather tab from `MainActivity` without setting any device position. It waits for `tv_address` to read "Sóller", then checks the five temperatures "21º 18º 17º 19º 22º", the date formats of day 1 and day 2, and a `rain` drawable for day two. That covers only the fallback path. If the fragment ignored the fused location service entirely, the test would still pass, so it does not prove the screen follows the user.

I am renaming the test to `j30WeatherForMyLocation` and setting `ShadowLocationServices.here` to 41.95, 2.8 before `main()` runs, so the position is ready when the fragment asks for it. I want to drive the position through the shared location shadow rather than a per-test `FusedLocationProviderClient` subclass. The old private `At` helper in the main-news tests is going away in favour of a shared one taking a `double[]`, so a static set before the activity starts is the simplest and most uniform hook. The expected values change to "Girona", "16º 17º 19º 21º 22º" and the `cloudy` drawable for day two. Those must match what the fake weather backend returns for that coordinate, which I still need to confirm against the server fixture. The day-1 and day-2 date assertions stay as they are, since they do not depend on place.

One edge case is state that carries over between tests. If `here` is static, another test could inherit Girona, so the shadow probably needs resetting between tests; I need to check that. Also, I must set the position before `main()`, because the activity likely requests the last location while starting up.

For the contact fields, I assert on the event `PoiFragment` view, after the analytics wait, that `tv_phone` and `tv_email` are both shown. On `TravelActivity`, right after the visible-texts check for "Mallorca en 5 días", I assert the same. These pin down that both screens show their contact phone and email views. I use `isShown()` rather than checking text, so the assertion stays robust to formatting and only fails if the views are hidden or missing.